Asking a RouterModule provider of kind 4 for its object fails with an AssertionError. The adaptive cards need their image renderer from that slot: one built over the screen's context and the app's image loader. Without it, cards that contain images cannot render.

Today RouterModule.get() handles kind 19 and a few others. Kind 4 falls to the default branch, which throws AssertionError(kind). The comment on that branch says kinds 0, 4, 12 and 21 are built by the injectors but that no reader tells what they yield. For kind 4 the answer is now clear. The first provider supplies a Context and the second an ImageLoader, which is exactly what an image renderer for the adaptive cards takes. So I add a case 4 that returns new ImageRenderer over those two values, cast the same way the other cases cast theirs.

This is the same pattern as the other adaptive-card slots being filled in SyncModule, PollerFactory and ListModule. I keep the default comment and note under it that kind 4 now has its own case, so the list of kinds stays readable. Kinds 0, 12 and 21 still throw. A test should check that kind 4 yields an ImageRenderer built from the two providers' values, and that kind 0 still throws.